After a balance refresh, the values reported for a product end up in the wrong places. Depending on the product type, the start amount is written into fields such as owner, current balance, card amount or preauthorized amount, and the end amount into product info or current balance. So the disposable and available balances users see are stale or missing, and unrelated data gets overwritten. Every account type should show the start amount as its disposable balance and the end amount as its available balance. Credit and debit cards should show the start amount as their disposable balance.

MiveRoController merges each DatedItemSource into a copy of the matching product, and the mappings are inconsistent. AccountProductImpl puts endValue into productInfo. CurrentAccountImpl and GuaranteedAccountImpl put startValue into owner. TermAccountImpl and PassbookAccountImpl put it into currentBalance. SavingAccountImpl puts endValue into currentBalance. On the card side, both credit card implementations write startValue to cardAmount, and both debit card implementations write it to preauthorizedAmount. The result is that some of the balance fields the UI reads are never refreshed, and fields with different meanings get overwritten.

I'm making the mapping uniform instead of patching each branch on its own terms. For every account type, startValue goes to disposableBalance and endValue goes to availableBalance. For every card type, startValue goes to disposableBalance. The credit cards keep disposableBalanceValidity set from the timestamp. I'm not adding a shared helper, because each branch calls a different data class's copy, so the when over concrete types stays. The else branch still throws IllegalStateException for unknown types. ProductBalanceRequest now comes from app.reports.model rather than the balancerequest package, so I'm updating the import too.

DatedItemSource is also changing so that startValue and endValue are non-null Money. That probably matters here, since the balance fields likely expect a non-null amount. Any producer that used to emit nulls will need a look, and so will the places that build ProductBalanceRequest after the package move. Tests should cover each concrete type. Each account's copy should carry startValue as disposableBalance and endValue as availableBalance, with every other field left untouched. That includes owner, productInfo and currentBalance wherever those fields exist. Each card's copy should carry startValue as disposableBalance, and credit cards should also get the timestamp as disposableBalanceValidity. An unsupported product type should still throw.